The view-model helpers declare their scope and qualifier parameters with unclear types (`e9.a_2`, `c9.a_2`) rather than the real Koin scope and qualifier types. These declarations are unreadable and do not line up with the rest of the view-model code. The helpers should state the actual Koin types, so callers can pass ordinary Koin scopes and qualifiers and the code is easy to maintain.

Right now `viewModelProvider` takes its scope as `e9.a_2`, and `resolveViewModel` takes its qualifier as `c9.a_2?`. Neither name says what the value is. The neighbouring pieces are moving to Koin's own types. `ViewModelDefinition.qualifier` becomes `org.koin.core.qualifier.Qualifier?`, and `viewModelFactory` takes an `org.koin.core.scope.Scope` and calls `scope.get`. This file has to follow. `viewModelProvider` probably hands its scope to the factory, and `resolveViewModel` works with the definition's qualifier, so types left unchanged here would likely stop matching those APIs.

The edit only changes the declared types. I'm writing the fully qualified names inline, the same way the old types were written, so the import block doesn't need to change. The logic stays as it is: the store keeps one instance per key, the factory runs only when a key has none yet, and only qualified definitions get their own key. A test should check that the module compiles against the Koin types. It should also check that two qualified definitions of one class get separate instances, while an unqualified one reuses the stored instance. Any remaining callers that pass the old types probably still need a look.